The `AdItem` constructor names its `BannerResponse` parameter `bundle2`. The name says nothing about what the object is and reads like a leftover placeholder. Every field read in the constructor goes through that name, so the awkward naming is spread across the whole body and makes the code harder to scan. Please give the parameter a name that says it is the banner response. The purpose is readability only. The constructor's signature type, field assignments, bounds checks and exception behaviour must stay exactly as they are.

The constructor takes a `BannerResponse` named `bundle2` plus an index. It reads title, subtitle, icon URL, name, tracking URL and rating text straight from the response's lists with `get(index)`, and those reads throw if the index is missing. It reads `ratingScore` from `codes_` only when `codes_.size() > index`, and otherwise uses 0. It takes `hasRating` from `enabled_` and `clickUrl` from `summary_`. For the record it uses `OfferApp.DEFAULT_INSTANCE` when `records_` is empty and otherwise does an unchecked `get(index)`. After that it touches `aliases_`, `scores_`, `keywords_` and `categories_` under size guards but keeps none of the results. The name `bundle2` hides that all of this comes from one response object.

I'm renaming the parameter to `response`, which matches the type, and updating every reference inside the body. Since Java parameter names are local to the constructor, callers don't change, and nothing outside this file needs editing. I'm deliberately not tidying anything else in the same pass. The unused reads of `aliases_`, `keywords_` and `categories_` and the unused `weight` local look like dead code, but removing them could change exception behaviour in edge cases. For example, the `FloatArrayList` cast can still throw. Those belong in a separate, deliberate change. The existing comments about which lists throw and which fall back still hold as written.

The main risk is missing a reference, and since the old name goes away, a missed one would fail to compile rather than bind to something else. A test can pin the behaviour. Building an `AdItem` from a response with full lists should give the same field values. A short `codes_` list should give `ratingScore` 0. An empty `records_` list should give the default record's `name_` as `packageName`. A non-empty `records_` list shorter than the index should still throw.